This article detail screen, like several sibling list screens, builds its empty-state wrapper and its row click listener from recycler-view adapter library types whose names are unclear short letters (a_2, b_2.a_2, methods a and b). That is hard to read, hard to maintain, and fragile as the library is kept up. These screens should use the library's readable public empty-wrapper and click-listener API, with no change in behaviour: the empty message shows when there are no articles, and tapping a recommended article still opens its detail.

Right now the activity wraps its ArticleAdapter in a header adapter of type com.zhy.a.a.c.a_2, inflates item_empty, keeps a handle on its TextView as emptyText, and installs it through a method named a. In bindListeners it registers a com.zhy.a.a.b_2.a_2 listener whose a(...) handles clicks and whose b(...) handles long clicks by returning false. The click handler looks up the row through adapter.e(), and only rows with item type 3 open another detail page before this one finishes. The behaviour is fine. The trouble is that none of these names say what they do.

I'll change the field and the constructor to the library's EmptyWrapper, set the empty view with setEmptyView, and implement MultiItemTypeAdapter.OnItemClickListener through onItemClick and onItemLongClick. The method bodies stay the same. The other detail activity and the two collect fragments need the same rename, and there the registration and data calls also become setOnItemClickListener and getDatas(). In this file the listener is still passed through adapter.a(...) and the row is still read through adapter.e(). I need to check whether those are the right registration and data accessors on this ArticleAdapter, because a mismatch would fail to compile. I won't assume they are correct.

Edge cases: the empty view must still show when the article list is empty, and emptyText must still point at the inflated item_empty TextView, so loading code can set its message. A test should check three things. With an empty list, the empty view appears. Tapping an item of type 3 starts a new detail and finishes this screen, while other types do nothing. A long click is not consumed.